The home screen's help overlay decides whether to appear through an unclear helper and a separate data-store accessor. It should read the first-launch setting from the same settings store the rest of the app uses, and appear when that setting is absent or true.

Today `loadHelpFragment` gets a store from `SunHelpers.getDataStore2(context)` and wraps its data in `PurchaseCheck(transitions, 2)`. That helper's meaning hangs on a bare numeric argument, and I can't tell from it which stored value drives the overlay. The neighbouring code is moving to the `context.dataStore` extension and typed keys such as `SunHelpers.FIRST_LAUNCH`. Whether `getDataStore2` and `PurchaseCheck` are still used elsewhere, or can go, still needs a look.

I'd rather read the key directly than keep the opaque wrapper. So I map `transitions` to `it[SunHelpers.FIRST_LAUNCH] ?: true`, which makes a fresh install with no entry count as a first launch. I keep `first()` so only the current value is taken, and later writes never add the overlay twice. The imports need `app.sun.dataStore` and `kotlinx.coroutines.flow.map`.

Tests should pin three things. A fresh launch adds exactly one `HelpFragment`. A stored false adds none. Changing the stored flag afterwards does not add another.